The particle effect emitter's start and end color getters use the wrong absent-value marker for the HSVA color type. Every nested model type has its own marker for a missing child, and the color type's marker is not the one these getters use. An emitter with no start or end color should report null for that color, and an emitter that has a color should return that color unchanged.

Right now getEndColor reads slot 13 and getStartColor reads slot 20 through readModel, passing GraphQLParticleEffectColorHSVA.DEFAULT_INSTANCE as the fallback, and then map that same instance to null. The pattern in these models is that each type has its own absent marker: NULL_INSTANCE, DEFAULT_INSTANCE, EMPTY_INSTANCE or a lower-case variant. For the HSVA color type the marker is NULL_INSTANCE. Using DEFAULT_INSTANCE here is probably either a name that does not hold for this type or an instance that does not mean "absent", so the getters do not follow the type's own convention.

I'm switching both getters to NULL_INSTANCE in both places, the readModel fallback and the identity check. The two have to match. If I changed only the comparison, an absent slot would come back as the fallback object instead of null. I'm keeping the identity check rather than using equals, because a real color whose values happen to match the marker must not collapse to null. The other models in this sweep get their own marker fixes, each matched to its type, so no single name fits all of them. Tests should pin down that an emitter missing start or end color returns null for it, and that a set color comes back as the same stored object for both slots.